In the VK login callback of KGVKHelper, the local holding the first name is misspelled `fistName`. It reads like a typo and makes the code that builds the social name harder to follow. The variable should be spelled correctly, and the behaviour of the callback must not change.

Right now the callback reads `first_name` and `last_name` with `optString`, so a missing key comes back as an empty string, never as null. It sets `socialName` only when at least one part is non-empty, joining them with a space and trimming. The first-name local is spelled `fistName`. That is harmless but distracting, and it sits beside `lastName`, which makes the inconsistency obvious. I'm renaming it to `firstName` in its three places: the declaration, the emptiness check and the concatenation.

This is purely a local rename. No field, JSON key or public name changes, and the output keys `errorCode` and `socialName` stay the same. The other helpers are getting similar small readability cleanups alongside this, so I'm keeping this one minimal rather than restructuring how the name is built. A test, if added, should confirm `socialName` still comes out as "Ann" for first name "Ann" with a blank last name, and is absent when both names are empty.